When a Wither Monk is not in its active state, its idle pose renders wrong. The head and arms end up twisted at extreme angles instead of a gentle bow with slightly raised arms. The legs, souls, leg cloths and capes also stay frozen at whatever angles some other monk last left on the shared model. Inactive monks should show one consistent, correct idle pose no matter what other monks are doing.

In the else branch of the pose setup, the idle pose writes raw degree values straight into rotation fields: 45 for the head pitch, -20 for arm pitch, and ±19.4 for arm yaw. These fields are in radians. The active branch and the cloak offsets seem to use small radian-scale numbers, so the idle values spin the parts several full turns into odd orientations. The fix is to multiply each degree value by π/180, which keeps the angles the author intended. I'll leave the redundant zero-then-overwrite assignments on the arms alone. They do no harm, and cleaning them up is outside this fix.

The second problem comes from sharing one model instance across every monk. The existing comment admits that head yaw, legs, souls and capes are not set in the idle branch, so they carry over from whatever active monk was rendered last. An idle monk drawn after a walking one would inherit its leg swing and cape flutter. I'll zero head yaw, both leg pitches, the two soul yaws, both leg cloth pitches and the three body cape pitches explicitly. The cloak position is still left as is, so I'll reword the comment to name only that.

It is probably worth a look at whether the active branch also leaves fields unset that the idle branch changes. A test, or at least a visual check, should render an idle monk right after a walking one. It should confirm the idle pose is identical either way, with the head tilted about 45 degrees and the arms only slightly raised and splayed.